The teacher-selection binding no longer lines up with the classes around it. Its handler and view model are stored in fields that the base binding no longer declares. It reads an observable from the view model under a name the view model no longer exposes. It passes the error model to the included error view through a setter that view no longer offers. The binding should compile and bind against the current shapes of those classes. Toolbar, error view, refresh and teacher-list bindings should behave as before, since this screen cannot build until then.

Right now `setItemData` and `setViewModel` write into `mHandler` and `mViewModel`, and `executeBindings` copies those into locals. Under mask 0x51 it reads `viewModel.loading`, registers it as local field 0, and calls `get()` on it. Under mask 0x50 it calls `errorView.setErrorViewModel`. All of these names belong to other classes, the base binding, the view model and the error view binding, which have probably been renamed together. The sibling bindings for my courses, living, settings and announcements are being brought into line the same way. Nothing here changes behaviour. The binding simply points at names that are gone.

The fix is to follow the renames: the handler and view model fields become `handler` and `viewModel`, and the error view setter becomes `setViewModel`. The observable read under 0x51 comes from what the view model now calls `checkIconRes`. One trap is that `executeBindings` already declares a local `viewModel`. Assigning it from a bare `viewModel` would read the uninitialised local, not the field, so the field access has to be qualified with `this.`. I keep the local names `mHandler` and `viewModelLoading` unchanged. Renaming them would ripple through the rest of the method for no gain.

The dirty-bit logic stays as it is. `setItemData` still sets 0x20, which falls inside the list mask 0x74. `setViewModel` still sets 0x10. The 0x51 block still registers slot 0 and leaves `viewModelLoadingGet` at 0 when the model or field is null. Some comments still say "loading", so they will describe the read loosely. The read comments themselves should name the new field so they stay accurate. I should also check that the observable behind `checkIconRes` really has the same element type as the old one. The value it yields goes wherever `viewModelLoadingGet` was used before.

A test should inflate this binding with a view model and check three things. Changing the observable under slot 0 should trigger a rebind. Setting a new handler should rebind the teacher list. The error view should receive the error model. Null view model and null handler cases should still bind without failing.